When a customer places a mall order without typing a leave-a-message note, opening that order's detail screen should show an empty message field. It should not show the text "null" or break. The test around placing an order should then go on to check the detail screen.

The leave_word field in ShopListInfo has no initial value today, so it is null unless the user types a message. That null probably travels into the placed order and is later shown in the order detail's tv_leave_message. There it can appear as the literal "null" or cause trouble wherever the string is used. I could guard each place that reads leave_word. But the model class is the one source, so giving the field a default of the empty string fixes every consumer at once. A Parcelable round trip should keep "" the same as it keeps any other string. I still need to check the writeToParcel/readFromParcel pair and whether any other code treats null specially.

For the test, I extend the existing place-order flow in MallGoodsDetailActivityTest. I click the placed row and start MallSellOrderDetailActivity from the next started intent. I wait until the address line "李先生 13800138000" shows, so the screen is known to be filled in. Then I assert that tv_leave_message holds exactly "", because no message was typed.